The data collection screen subscribes to its view model's enabled flag so it can switch analytics collection on or off, but it never unsubscribes. The view model is obtained through the activity, so the listener stays attached after the fragment goes away and holds on to it. Recreating the fragment stacks more listeners, which leaks fragments and pushes duplicate analytics updates. The subscription should end with the fragment.

Right now, in the fragment's setup, I attach an anonymous OnPropertyChangedCallback to _viewModel.isEnabled. On each change it calls AnalyticsManager.getInstance().setAnalyticsCollectionEnabled with the current value. Nothing ever detaches it. The view model comes from obtainViewModel(FragmentActivity), so it is probably scoped to the activity and outlives the fragment. The callback captures the fragment, so the fragment is kept alive. Each new fragment instance also adds another callback. After that, a single toggle fires once per stale instance.

The fix is to keep the callback in a field, _enabledCallback, so I have the same reference to pass to removeOnPropertyChangedCallback. Then I remove it in onDestroy, which mirrors the lifecycle callback where it is registered, instead of tying removal to the view in onDestroyView. I guard against either _viewModel or _enabledCallback being null, in case setup never ran. Then I call super.onDestroy(). No other code needs to change. A test should check two things. First, a destroyed fragment no longer reacts to isEnabled changes. Second, recreating the fragment and toggling once sends exactly one analytics call.